The app does not notice when the device's network connection comes or goes while it is running. Screens keep working as if nothing changed, so the user gets no feedback when they lose connectivity and the app does not react when it returns. Make the app watch for connectivity changes app-wide, for as long as the process lives, so the rest of the app can respond.

Right now MyApp.onCreate sets up NetManager, Fresco and the ScreenTracker, then registers activity lifecycle callbacks. Nothing in it listens for network state, so a change in connectivity goes unseen unless some screen checks on its own. I want one watcher that is tied to the application, not to any single Activity, because the app-wide state already lives in MyApp and the shared reaction belongs there too.

I'll write a ConnectionChangedReceiver in a receiver package and register it at runtime with registerReceiver, using an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. It goes right after the tracker is created. I'm not declaring it in the manifest, because newer Android versions no longer deliver that broadcast to manifest receivers. Registering on the application context also means I never need to unregister it: it lives as long as the process does. Because it is registered on the application rather than an Activity, the receiver must not hold Activity references. What it does on each change still needs working out, probably checking the active network through NetManager or ConnectivityManager. The broadcast is also usually delivered once right after registration, which the receiver has to handle. A test should confirm the receiver is registered for CONNECTIVITY_ACTION and reacts correctly to both a connected and a disconnected state. I'll also update the class doc to mention the connection watcher.